The app-update screen talks to the NoHttp download library through one-letter names: `j.a(...)`, `u()`, `w()`, `x()`, and several callbacks all called `a`. That makes the download, cancel and retry logic in `UpdateAppActivity` very hard to read and check. It also ties the screen to names that do not match the library's documented API. I want the update flow written against NoHttp's normal, named API, behaving exactly as it does today. Each step should say what it does: start, cancel, finish, error, and progress. The app's NoHttp start-up call should move to the same naming.

Today `UpdateAppActivity` keeps a `com.yolanda.nohttp.b.e` as its download request and a `com.yolanda.nohttp.b.c` listener. It decides what a button tap does by calling `u()` and `w()`, cancels with `x()`, and builds the request with `com.yolanda.nohttp.j.a(...)`. It queues the request through `CallServer.getDownloadInstance().a(0, ...)`. The listener overrides five methods, all named `a` and told apart only by their parameters. The reasons these names look the way they do are unclear to me. What matters is that I cannot tell from a call like `downloadRequest.x()` whether it cancels or does something else. The NoHttp API is documented with real names, so I'll move everything onto those: `NoHttp.createDownloadRequest`, `DownloadRequest` with `isStarted`, `isFinished` and `cancel`, and `DownloadListener` with `onStart`, `onProgress`, `onFinish`, `onCancel` and `onDownloadError`. I'll also use `Headers` for the response headers and `Logger.e` for logging.

The one spot that needs real care is inside the finish callback. When the signature check fails, the code deletes the file and calls `a(what, new SecurityException(...))`. Right now that resolves by overload to the error callback, because `SecurityException` is an `Exception` and the other two-argument `a` takes a `String`. That works, but only by accident of overloading. Once the methods have distinct names, this has to become an explicit `onDownloadError` call, or the error UI stops appearing for a rejected package. I'll map each override by its parameter list: `(int)` becomes cancel, `(int, String)` becomes finish, `(int, boolean, long, headers, long)` becomes start, `(int, int, long)` becomes progress, and `(int, Exception)` becomes error.

The guard before starting a download has to keep its exact meaning. If the request has started and not finished, the tap cancels it and returns. If it exists and has not finished (queued but not started), the tap just returns. Only a null or finished request leads to a new one. The arguments to the request stay the same: the external Download directory, the app name plus ".apk", and both boolean flags true. The "what" value stays 0. `onDestroy` still cancels any live request.

Other code has to move with this. `MyApplication` initialises NoHttp through `j.a(this)`, which becomes `NoHttp.initialize(this)`. `CallServer.getDownloadInstance()` must return a queue that exposes `add`, so that class probably needs the same treatment and still needs a look. Any other caller of the one-letter names elsewhere in the project should be found and converted as well, otherwise the build breaks.

A test should pin down the behaviour, not the names. Tapping while a download is running cancels it. Tapping while it is queued does nothing. Tapping after it finishes starts a fresh request. Progress updates reach the progress bar. A package whose signer does not match is deleted and shows the "下载错误" state with the retry label and the button re-enabled. Leaving the screen cancels the request.